The about screen's presenter no longer compiles against the presenter contracts it uses. The code reads the view's application and activity contexts as properties, but the contracts now expose them as accessor functions. There are also nullability mismatches: the description is passed to the view as a possibly null value, and the feedback subject is reassigned with a possibly null string. The presenter should build again and behave exactly as before: show the description when present, offer feedback only with an email and fall back to the default subject, and fall back to the default share and no-data messages.

Right now AboutPresenter reads `activityContext` and `appContext` as properties. It uses them in four places: to load the default feedback subject, to read the saved combined store URL through LibrarySharedPreferenceManager, to resolve the default share prefix, and to resolve the `error_no_data_available` message in `responseError`. Other presenter interfaces such as ILoginPresenter and IPollPresenter are moving from abstract properties to `getAppContext()` and `getActivityContext()` functions. IAboutPresenter probably follows the same pattern, and that breaks these reads. I am switching each use to the function call. I am not adding a property alongside the functions, because two ways to reach the same context would be confusing. FacebookPresenter goes the other way, to properties, so I follow whatever IAboutPresenter itself declares rather than one rule for every presenter.

There are two nullability fixes. `contents` comes from `aboutTheApp?.contents` and is nullable, but `setDescription` probably wants a non-null String. The `LibraryUtils.notEmpty(contents)` guard already excludes null, so asserting with `!!` inside that branch is sound. The compiler probably cannot smart-cast through that helper, which is why the assertion is needed. `mailSubject` is later reassigned with `getActivityContext()?.resources?.getString(...)`, which is nullable. Declaring it `String?` makes that assignment legal. The existing `mailSubject != null` check still keeps `setFeedback` from receiving null.

The rest of the behaviour stays as it is. Feedback is offered only when the email is non-empty. An empty subject falls back to the resource, and if no view is attached the subject stays null and feedback is skipped. A missing share message becomes the default prefix plus the store URL. A test should pin down these cases: a present and an absent description, an empty subject replaced by the default, a null activity context suppressing feedback, and `responseError` with a null error. Other call sites across the project that still use the property names need a look as well.